In the tester add/edit dialog, the tester choice box preselects whatever tester is chosen in the report, even when that tester is registered and so is filtered out of the list. This lets a registered user be edited or deleted, which should not happen. Only preselect a tester who actually appears in the offered list.

Right now the code fills boxTemp with the items whose getRegisteredKey() is an empty string, which means only unregistered testers. Then it sets boxTemp's value to box1's value, or to box2's value if box1 is empty, and it never checks that value against the filtered list. A ChoiceBox will happily show a value that isn't among its items. So if the report has a registered tester selected, that tester appears preselected, and saving would act on them, for example deleting them.

The simplest fix is to keep the box1-then-box2 precedence and preselect only when the filtered list `collect` contains that value, otherwise use null. Skipping preselection entirely would make the common case worse. One edge case: if box1 is set but filtered out, the value is null, and I do not fall back to box2. A test should store a tester with a registration key, select them in the report, press delete and save, and check the user still exists and remains in the report's list.